Our composable lambda wrappers derive the changed-flags argument with a project-local helper, BitMaskUtil.spreadBits, rather than the Compose runtime's own routine. These flags should be computed the way the Compose runtime expects, so that skipping and forced recomposition behave correctly. This should be consistent across all wrappers.

In ContentWithActions.invoke, the composer comes from the first argument. The changed flags are then computed as BitMaskUtil.spreadBits(7) and passed into ReferredUsersSectionKt.ReferredUsersSection. The comment says the fixed value 7 is used and the incoming integer is ignored. The sibling wrappers do the same thing with this.changedFlags | 1 or a literal 1. I don't want a local copy of this transform. The runtime already owns the bit layout, and a private reimplementation can drift from it. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it, keeping each argument exactly as it is: 7 here, and changedFlags | 1 or 1 elsewhere.

The same swap is needed in every wrapper that calls spreadBits. Some of those files are not in front of me. Once all callers move over, BitMaskUtil may be unused, but I'll check before removing it. A test should confirm that each callee receives the same value updateChangedFlags gives for the same input. It should also confirm that the force bit still triggers recomposition instead of a skip.